The request-money and send-money step 1 screens identify the payor and payee entries held by the shared payor/payee details controller with bare integers, 1001 and 1002, scattered across many call sites. Nothing ties these numbers to the controller. A typo, or a later change to the controller's keys, would silently store details under one key and read them back under another, so a payee set from a favourite or an edit item would vanish from the request. The wanted outcome: every site refers to the controller's own picker keys by name, with the current payor/payee behaviour unchanged.

In ETransfersRequestMoneyStep1Fragment the numbers 1001 and 1002 appear wherever the fragment talks to payorAndPayeeDetailsController. The payor is 1001 and the payee is 1002. The fragment passes them to setPayersPicker when it builds the two pickers. It uses them with setPayerByKey when it fills details from the initial transfer data or from an edit item, and it guards that edit-item fill with getPayerByKey(...) == null. It reads them back in generatePayeeInput and generatePayorInput. The refresh after returning from the details page uses them, and so does the reset that clears each entry to null before redrawing its layout icon. A comment even states that the same keys are used throughout, which is a sign the coupling is fragile. SendMoneyStep1Fragment repeats the same pattern with the same literals.

The real issue is that these keys belong to the controller, yet each fragment hard-codes them. If any call site drifts, for example a setPayerByKey with 1002 and a getPayerByKey with a mistyped value, the compiler says nothing. The result would be a silently empty payee in generatePayeeInput, or an icon that never shows as edited. I want one source of truth, so every site names the controller's keys: PayorAndPayeeDetailsController.FIRST_PICKER_KEY for the payor and SECOND_PICKER_KEY for the payee. I still need to confirm that these constants hold exactly 1001 and 1002, or add them with those values. That preserves current behaviour, including any state the controller or the details page already keys on those numbers.

I considered private constants such as PAYOR_KEY and PAYEE_KEY in each fragment. That would read a little better locally, but it duplicates the values in two fragments and leaves them detached from the controller. The controller itself is generic: it only knows a first and a second picker. Putting the names there and keeping the payor/payee mapping in the fragment's comments fits that split. So I am updating the explanatory comments in both fragments to describe FIRST_PICKER_KEY as the payor and SECOND_PICKER_KEY as the payee, instead of quoting the numbers.

The conversion has to be complete within each fragment. A half-converted file is harmless only while the constant values equal the literals, and it would become a trap the moment they differ. So I am replacing every occurrence: the picker setup, the favourite/initial-data population, the edit-item population and its null guards, the onResume-style icon refresh, both generate*Input methods, and the clear/reset block. SendMoneyStep1Fragment gets the same treatment, both the refresh and the setPayersPicker calls and the reset. Any other screen that talks to this controller with raw numbers probably deserves the same pass, and I still need to search for it.

Edge cases mostly concern the pairing between writes and reads. The edit-item path only populates when getPayerByKey returns null for that key. If it checked one key and wrote another, a repopulation could overwrite user edits, so the guard and the write must use the same constant. The reset writes null and then immediately reads the same key to refresh the icon, so both calls need the same name. Nothing else in the flow changes: the R.id layout targets and the string resources stay as they are.

A test should pin down the round trip. Populating the fragment from a favourite or an edit item with both payor and payee should make generatePayorInput and generatePayeeInput set those names and emails. The clear path should leave both entries null. It is also worth asserting that FIRST_PICKER_KEY and SECOND_PICKER_KEY are distinct, and equal to 1001 and 1002 if other code still depends on those values.